When a user fills a shape with a photo and then picks a different template from the design strip, the photo carries over into any shape of the new template that has the same order. The new template should open with every shape empty, showing the add-photo mark, so that old photos do not turn up in unrelated layouts.

The template loader rebuilds backgroundLayer with removeAllViews and then creates each shape from shapeItems. The photos, though, live in bitmapCache, which is keyed by shape order and is never cleared when another template loads. So if the old template's shape 0 held a photo, the new template's shape 0 finds that entry and shows it. My fix is to clear bitmapCache right after removeAllViews. I prefer that to checking template ids per entry because the keys are only orders, so stale entries cannot be told apart from valid ones. bitmapIndexMap is keyed the same way and probably needs a look too.

The test fills slot 0 in DEFAULT and opens the design footer. It then taps item 2 in design_rec, which is template 3 with a single shape of that same order. It asserts that slot 0 has a click listener again and that bitmapCache.get(0) is null.